The offers screen, and several other screens in the components module (coupon search, new support request, vehicle stock), are written with lambda expressions and method references. The rest of the module writes its callbacks as explicit anonymous classes, and these screens should follow that same style so the module builds and reads consistently under its settings. Behaviour must not change at all. The back key and the close button still dismiss the screen, dismissal still releases the media assets, background loads still update the screen only while it is showing, and choosing an offer still opens the chat.

In Ofertas the callbacks other than the carousel's scroll listener, which is already an anonymous RecyclerView.OnScrollListener, are lambdas or method references. The content view's key listener closes the screen on a back-key ACTION_UP. The PanelTopo close listener is a two-argument lambda calling RemoverTela(false). The popup's OnDismissListener clears Exibindo and releases assets on carousel and adpLista. Two worker threads post their results back through a main-looper Handler. The carousel and list adapters get this::AcaoOferta as their row listener. The other screens in the same batch (BuscaCupom, actNovoAtendimento, actEstoque) use the same shapes, so I am treating this as one module-wide style pass, not a fix local to Ofertas.

Each lambda becomes an anonymous class of the exact interface it is assigned to. That is View.OnKeyListener for the key handler, Constantes.OnBtnCancel for closeListener and Constantes.OnBtnOk for OnDismissListener. It is Runnable for the thread bodies and the handler posts, and Constantes.RowSelectedListener, whose onRowSelected takes an ERPDataTable.ERPDataRow and a String tag, for the method references. Those replacements just forward to AcaoOferta(Linha, Tag). I keep every statement body identical: the same guards (IsFinishing, !Exibindo), the same progress visibility toggling, the same toast or notice on error, the same startActivityForResult with request code 1004.

I could pull the bodies into named inner classes or make Ofertas implement the listener interfaces. That would move code away from where it is used and change the class's public surface. Inline anonymous classes keep the diff mechanical and match what the other screens get, so reviewers can check it by eye.

The subtle points come from changing the scope. Inside an anonymous class, `this` is the anonymous instance, so unqualified calls such as RemoverTela, AcaoOferta, Monta and field accesses such as Exibindo, carousel and adpLista resolve to Ofertas only if the interface declares no member with the same name. I should glance at the Constantes interfaces to confirm nothing shadows these names. The assignment to Exibindo inside the dismiss callback works on the outer field, as before. Captured locals such as handler, idCategoria, row and tela are not declared final here. That works only because anonymous classes accept effectively-final captures, just as the lambdas do. So the source level still has to allow that, and nothing must reassign those locals. I also need to confirm that Ofertas imports Constantes and ERPDataTable now that they are named explicitly. The other files need View, AdapterView and Constantes imports, which actNovoAtendimento and actEstoque are getting.

Beyond the shown files, I have to search the rest of the module for remaining "->" and "::" uses so the pass is complete. Any nested lambda I miss, such as the MensagemAviso callback in actEstoque or the confirmation callback in BuscaCupom, gets the same treatment with its declared interface type.

A test should pin down that behaviour is unchanged. The module should build with no lambdas or method references left. On the offers screen, back press and the close button both dismiss it, and dismissal flips Exibindo and releases the adapter assets. A category load that finishes after dismissal must not touch the views. A row selection in both the carousel and the list layouts reaches AcaoOferta with the right row and tag. A chat error shows the notice, and a success opens actChatConversa with ID_CHAT set.